Clicking the combine button when only one knot part is present fails: instead of staying out of combine mode and reporting that there are no vertices with a self loop on the outer face, it errors. The button should reject the request cleanly and keep its "Enter Combine Mode" label.

The combine handler in AddonTab checks that the first two entries of DrawKnotAlgorithm.interfaces both have outer nodes before it switches CreationKnotGraph into selection mode. It reads index 0 and index 1 without first checking the size. When the open graph yields only one interface, get(1) throws, so the user never gets the normal rejection path. The fix is to require size greater than one at the front of the same condition. The && then short-circuits and the existing else path runs. I keep it to that one condition rather than restructuring the branch, because the rest of the logic is already right for two or more parts. A zero-size list is also covered by that guard.

A test should open a single-part example, click testUnion, and assert two things. The printed output should mention "no vertices with a self loop on the outer face", and the label should stay "Enter Combine Mode". After that, the existing two-part merge flow should still work. I'm assuming the else branch prints that message; that still needs a look.